The composable content singletons for the VIP shield screen are stored under opaque backtick names such as `lambda$700720944`. A reader cannot tell which button or list item each one belongs to without reading its body. Give them names that say what they render: the communications, stealth-mode and photo-evidence button contents, and the alert-queue header. The same cleanup is going through the other screens' singleton objects.

Right now ComposableSingletonsModule3VipShieldScreenKt holds four internal vals under numeric, backtick-quoted names. Three are `@Composable RowScope.() -> Unit` button contents. The first is an Icon with Icons.Default.Radio and the description "Comunicaciones". The other two are Rows with spacedBy(8.dp), for stealth mode and photo evidence. The fourth is a `LazyItemScope` header that shows "COLA DE ALERTAS DE PÁNICO Y COACCIÓN". Each already has a comment saying what it is, so the names are the only problem. I'll rename them to commsButtonContent, stealthModeButtonContent, photoEvidenceButtonContent and alertQueueHeader. The types, visibility and bodies stay as they are.

These names are also used by the screen that passes the lambdas into its buttons and LazyColumn. I still need to find every call site and update it, because an old name left behind is a compile error, not a silent bug. Keeping the vals inside the singleton object, instead of inlining them at their call sites, keeps the shared single instance and leaves each slot's scope receiver unchanged. The same renaming runs through the supervision, communications-dialog and radio screens.

There is no behaviour to test. A clean build plus a quick look at the VIP shield screen, checking that the buttons and the alert-queue header still render, is enough.